Something needs to react to the fragment back stack as its size changes, for example a flow-based observer that tracks how many entries the stack holds. Today the shared back-stack change listener only toggles the child-fragment back-press callback or takes its default path. It gives subscribers no way to receive the current back-stack count on every change.

Right now BackStackChangeListener switches on a variant. One case enables the OnBackPressedCallback whenever the Form2Fragment's child fragment manager has entries, so back presses fall through when that stack is empty. The default case goes to YLMainActivity.Companion. There is no variant that publishes the count itself. I'm adding a case 1 that treats the captured target as a ProducerScope and the owner as a FragmentManager. On each change it reads getBackStackEntryCount and pushes it into the channel. That lets a callbackFlow-style producer emit the count as a stream.

I'm using ChannelsKt.trySendBlocking rather than trySend. If the channel can't take the value right away, it is sent blocking instead of dropped, so every change reaches the collector. The cost is that the listener thread may block when the buffer is full. The code that builds variant 1 still needs a look, to check that it passes the right target and owner. A test should change the back stack and assert that each new count is emitted in order.